When the signal review screen is torn down, the list adapter is cancelled but the rotation, colour and score animations keep running. They keep firing updates against views that are going away. All of the screen's animations should stop when it is destroyed.

Today the teardown method only calls listAdapter.cancel(), guarded by a null check because the adapter exists only once initView has run. rotateAnimator and colorAnimator are fields, but nothing cancels them. The score animator is a local ValueAnimator with a 10000 ms duration and an updateScoreText listener, so the activity has no handle to stop it. It will probably keep ticking after the screen closes.

I'll promote scoreAnimator to a field next to the other two, then cancel all three in teardown. Like the adapter, the animators are probably only created during view setup, so I'll guard on rotateAnimator being non-null. I'm assuming the other two are created alongside it, which I should confirm before relying on one check. The safety-detect activity needs the same treatment for its rotateAnimator. A test should destroy the activity before and after setup and check that no exception is thrown and no animator is still running.